The phone-volume rule class has a private constructor, yet its two checks, `bloqueAuMax` and `connu`, are instance methods. Nothing outside can create an instance, so nothing can call them. Callers need to use these rules directly, with no object.

`RegleVolumeTelephone` is a final class with only a private constructor, which marks it as a holder of utility methods. Both methods are non-static, though, so nothing outside the class can call them without an instance. `bloqueAuMax` returns true only when `max` is positive and both the phone and TV levels are at or above `max`. `connu` returns true when neither side is flagged unknown. Neither method uses any instance state, so making them static is the natural fix. Opening the constructor would also work, but it goes against the class's clear design and adds pointless object creation.

The logic itself does not change. Call sites in other files probably need updating to call through the class name, and they still need a look. A test should pin down the boundaries in the comment: a `max` of zero or below never blocks; with `max` 15, phone 15 and TV 15 gives true, and TV 14 gives false. It should also check that `connu` gives false when either flag is set.